The list cards override ListCard under inconsistent hook names: onBindRecyclerView, onAttachView, onAdapterAttached, onAdapterReady, getType and getCardType. Their spacing setters overlap and some are vestigial. Every card should override one uniform set of hooks and use one clear spacing vocabulary, so cards stay easy to write and to read.

PictureRightCard's constructor zeroes bottom padding and vertical spacing and turns span off, so the 10dp divider is the only gap between items. It overrides onBindRecyclerView and onAdapterAttached with empty bodies, and getType returns 9. Sibling cards express the same hooks under other names: onAttachView, onAdapterReady and getCardType. ListCard is being consolidated on configure, prepareAdapter and getItemType, and the spacing setters collapse to setBottomSpacing, setTopSpacing and setHorizontalSpacing, with margins kept. Here that means a single setBottomSpacing(0), since the vertical-spacing and span calls no longer have a counterpart. I will update the comment to match.

The override annotations will catch any name I miss at compile time. The sibling cards (PictureLeftCard, PictureGridCard, VerticalAppCard, and the rest) get the same renames, along with ListCard and GridCard. A check should confirm that getItemType still returns 9 here and that no item gap appears beyond the divider.